On the project change list, a read that fails (for example when the change table is missing) shows "获取数据失败" and the empty state. After that, pulling up to load more again should fill the list once the data is back. Opening a change record and rotating the screen should rebuild the record's fragment from saved state, and approval should still work afterwards. Today neither path is exercised, and I expect at least one of them is broken.

The existing test for a refused read in ProjectChangeListActivityTest drops UDGCCHANGE, waits for the toast and checks that `nodata` is VISIBLE, and then it stops. I suspect a failed read leaves the paging or refresh state stuck. The likely cause is that the page counter moves ahead, or the load-more is never finished, so a later `autoLoadMore` either does nothing or asks for the wrong page. What I want is for the retry to request the page it was asking for when it failed. In the test I restart MaximoServer so the table is back, idle the main looper for two seconds, call `refreshLayout.autoLoadMore()`, wait for an adapter and expect 2 items.

For the detail screen, a rotation recreates the activity. A fragment that pulls its arguments or record from the host at construction, or that needs non-saved fields, would probably crash or show blanks after that. So in the detail test I call `detail.recreate()` before clicking `tv_approval`, and I require the status to still move to "待审批". The detail fragments likely need to rebuild from their arguments and saved state, not from constructor data. The same rotation checks are going into the other detail tests.